The poker canvas code works, but it is hard to read and maintain. It is full of noise: casts that do nothing, temporaries copied into other temporaries, unused locals, a stray continue, counters written out longhand, and raw numbers where named constants exist, such as drawImage anchors, the HTTP 200 check and pi written as a literal. Please tidy this class, and the small spots like it in the neighbouring game classes, so the intent is obvious at a glance. Behaviour must not change at all: the same shuffle, rendering, saved scores and network handling.

Today PokerCanvas does what it should, but much of it reads as mechanical. The shuffle writes expressions like (byte)(int)(Math.abs(random.nextDouble() * 10000000.0D) % 52.0D). The end-of-round bookkeeping writes outcomeCounts[0] = outcomeCounts[0] + 1 and chips[0] = chips[0] + 400.0F. paint copies its parameter and the renderer field into locals before using them, and it also reads GameGlobals.level into an int i that I believe is never used, though I'll check before dropping it. The 180-degree arrow code makes an unused float f and an alias image1 for image. The exit handler sets up i, j and k only to write k. loadImage and the byte-array image loader assign to a temporary and then return it. The run loop ends its try block with a continue that does nothing. Anchors are passed as 17 and 3, the response check compares to 200, and pi appears as 3.141592653589793.

The main risk is a cleanup that quietly changes behaviour, so I check each step against the language rules. Narrowing a double or float to byte in Java goes through int first. That makes (byte)(int)x and (byte)x the same for the float and double branches. For the long branches, both forms keep the low eight bits, so they are the same too. The shuffle therefore picks the same indices for any given random sequence. Graphics.TOP | Graphics.HCENTER is 16 | 1 = 17. Graphics.HCENTER | Graphics.VCENTER is 1 | 2 = 3. HttpConnection.HTTP_OK is 200, and Math.PI is exactly the literal it replaces. The continue is the last statement in the loop body, so removing it leaves control flow the same. The compound assignments and ++ on the float and int arrays keep their types and results.

In paint, once the local copies are gone, every renderer reference reads the field this.renderer directly. The null check stays at the top. I should confirm that nothing in the frame path reassigns that field partway through a paint. I expect nothing does, but this is the one spot where the rename could change meaning. I'm naming the parameter graphics so the whole body keeps compiling without touching each use.

I'm doing this as small local rewrites rather than a larger restructuring. The oddities that affect behaviour stay exactly as they are: the shuffle's mix of random sources, the every-frame rebuild of the rotated arrow, and the clamped-edge rotation. Rewriting those would be a behaviour change and needs its own decision. I'm also keeping the extra parentheses out of expressions like (this.digitImages[b]).length and (renderer.game.seats[b4]).infoFrames++, which is purely cosmetic. For the exit button, I'm folding the score into one well-named local, score, and writing it to the record as before.

The same kind of noise sits in nearby classes, and I want them consistent. Trajectory declares dx, dy and angle as zeros and then overwrites them, and it spells out pi/2 as a literal. ScoreStore aliases a fresh array. Shaker casts baseX to float even though x takes it directly, which is probably the same value. The MIDlet compares gamestart == false. Each one gets the equivalent idiomatic form.

For tests, the useful check is equivalence. With a fixed seed, the shuffle should give the same deck order as before. The score record written on exit should hold the same bytes for a given chip count. The about screen and centred images should land at the same pixel positions. The rotated arrow should match pixel for pixel. A non-200 response should still raise the same IOException message.